Code across the app refers to the weight-scale model through the binary name XDeviceModel$WeightScale, both in imports and in type references. That is not how Java source names a nested type, so these files do not read or resolve as normal source. Every use should refer to it as the nested type WeightScale of XDeviceModel.

Right now WeightScaleStepContinuation imports com.pelbetro.core.io.XDeviceModel$WeightScale and declares its model field with that same dollar-sign name. The other classes that carry the model do the same: the screen keys, WeightRecordData, ScaleConfig, ScaleReadResult, and the lookup helper. WeightScale is probably a nested enum inside XDeviceModel, since values() and getEntries() are called on it. The javac compiler expects a nested type to be written with a dot, so I import the outer XDeviceModel and write XDeviceModel.WeightScale everywhere. I could have imported XDeviceModel.WeightScale directly and used the short name. I am not doing that because the qualified form keeps the owning type visible and matches across all the files.

This is a rename at the source level only. Field names, constructor signatures and Parcel creators do not change, and the compiled descriptors should stay the same. Every file that references the type has to change, or the build breaks. A compile of the whole module is the main check. An existing round trip through the screen keys' Parcel and equality code would confirm that nothing changed in behaviour.